In the driver vehicle management screen, the private method that loads the vehicle list is named getListDate, which looks like a typo for "Data". It is called from several places: the search action, refresh, the search icon, after deleting or setting a default vehicle, and on resume. The misspelling makes the code harder to read and to search. I want it renamed so the name says what it does. The screen must behave exactly as it does now. Similar oddly named members elsewhere in the base classes are being tidied at the same time.

The loader hides the keyboard, turns on the loading indicator and reads the licence number from et_licenseNumber before it requests the list. Its name is getListDate, which is almost certainly a slip for getListData. Every refresh path in the activity goes through it. That covers the IME_ACTION_SEARCH branch of the editor listener, onRefresh, the iv_search click, the callbacks after deleting a vehicle and after setting the default vehicle, and the isLogin()-guarded call on resume. The Javadoc on onLoadMore also names it.

The method is private, so renaming it is local to this class. I rename the declaration and every call site, and I update the onLoadMore comment so it does not point at a name that no longer exists. I'm not adding a delegating alias. Nothing outside the class can call a private method, so an alias would only add noise. The base-class cleanup is a separate matter. There, dialogdialog becomes an overload of dialog, and BaseApp's eventBean5 locals become eventBean. The overload is a public interface change, so any subclass or caller that uses dialogdialog still needs a check.

Nothing about the behaviour should change. The IME_ACTION_SEARCH branch still returns true. The resume call stays behind isLogin(), and both dialog callbacks still dismiss their dialog before reloading. A compile is the main check: a missed call site would fail to build. I should also confirm by hand that search, pull-to-refresh, delete, set-default and returning from BusAddActivity still reload the list.